On the weather home screen, the secondary temperature block shows no values: the min and max temperature fields and the unit label stay empty. The top min/max fields and the current temperature are filled in already. The whole block should show today's min and max, rounded, in the user's chosen unit (Fahrenheit or Celsius), with the matching unit letter.

Right now the unit-dependent branch in WeatherHomeFragment sets temperatureText, tempUnitText, minTempTopText and maxTempTopText. The Fahrenheit branch uses the raw values. The Celsius branch runs them through WeatherUtils.toCelsius. Nothing ever writes to minTempText, maxTempText or temperatureUnitText, so those views stay blank. I plan to fill them in the same two branches, from the same today.getTemperatureMin/Max values, rounded the same way. That keeps the block from drifting out of step with the top min/max when the unit preference changes. These fields get bare numbers with no degree sign, and the unit label gets just "F" or "C". The layout probably puts the degree mark elsewhere, which I still need to check against the view.

The existing test in MainActivityTest already asserts a list of views are non-empty after loading. I'll add tvMaxTemperature, tvMinTemperature and tvTypeTemperature to that list. That pins the bug: those three must no longer be empty. I should also confirm that those ids map to minTempText, maxTempText and temperatureUnitText in the fragment's view binding.